AppUtils computes the last index of its stepped pair check with an app-local progression helper, app.progressions.Progressions. That duplicates what the Kotlin standard library already provides. The loop should rely on the library's own last-element computation so the app stops maintaining a private copy of that arithmetic, and the loop bounds must stay unchanged.

In AppUtils, lastNameIndex comes from Progressions.lastElement(0, trimmed.length - 1, 2). That is the last index a step-2 progression from 0 reaches without passing trimmed.length - 1. The comment says that for six entries it is 4, so the pairs at 0, 2 and 4 are checked. If trimmed is empty, the end is -1, the result should fall below 0, and the lastNameIndex >= 0 guard skips the loop. Kotlin already ships this exact calculation as kotlin.internal.ProgressionUtilKt.getProgressionLastElement(int, int, int). The file already imports kotlin.ranges.IntProgression, and a related use case is moving from app.io.CloseableUtils to kotlin.io.CloseableKt.closeFinally. So I call the library function directly instead of keeping our wrapper.

The arguments and their order stay the same, so behaviour should not change. I still need to check whether anything else uses app.progressions.Progressions before deleting it. A test should pin lastNameIndex for empty, odd and even lengths, for example 4 at length six and a negative value at length zero.